ChartTransitionContent, the play/pause icon lambda passed to AnimatedContent, still refers to several types and helpers by short, unclear names: b7.Function4, Q.Composer, c0.Modifier and PaddingKt.padding. This makes it hard to read and out of step with the surrounding code, which now uses the standard Kotlin and Compose types. It should use those same types while drawing the same icon, padding and colour as before.

ChartTransitionContent is a four-argument content lambda. It unboxes targetState to pick the pause or play icon, checks that $this$AnimatedContent is not null, and calls IconKt.Icon with a 13.200001f padding, $quickTransition and the flags 48 and 0. Right now it implements b7.Function4, casts the composer to Q.Composer, and builds the padding with PaddingKt.padding on c0.Modifier.Companion. The related files I'm changing alongside this one move to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should match them.

I'll implement kotlin.jvm.functions.Function4, cast to Composer, and take Modifier.Companion from androidx.compose.ui. For the padding I'll call androidx.compose.foundation.layout.a.l, since the sibling code uses that class's helpers for layout modifiers. Whether `l` really means padding(Modifier, Float) still needs checking. If it doesn't, the icon's insets change without any visible error. I'm leaving c7.Intrinsics, M.IconKt and M6.Unit alone because they are outside this pass. A test should check that true draws the pause icon, false draws play, and the padding and tint stay the same.